Two failures in the practice screen go unnoticed. When submitting a lesson result fails, nothing tells the user: the submit ends silently with no feedback. When moving on to the next lesson, a failed fetch of a ContentType 13 lesson can leave the engine half-switched to the new lesson. A failed submit should tell the user to try again. A failed switch should leave the current lesson as it is.

In PracticeEngine, handleSubmit wraps the submit in a catch of Exception that ignores the failure. The user sees no feedback and no message, which looks the same as a hang. That catch also swallows CancellationException, so a cancelled submit is treated like an ordinary failure. I will rethrow CancellationException first, then show the toast "提交失败，请重试" for any other exception. The finally block already resets isSubmitting. The test that calls handleSubmit with a failing submit should still see a null feedback, and it should now also check that message in ToastCenter.current after idling.

In the next-lesson path, lessonId, feedback and isStarted are changed and refreshLesson runs before lessonDetailPlus is called for ContentType 13. If that call throws, the engine is left pointing at the new lesson id without its content. I will call lessonDetailPlus before the in-place switch and keep the result. Then a failure throws before any state changes, and the switch only assigns the saved value and sets forceKeyboardTyping. Callers such as KeyboardTypingModel catch the failure and show "获取课程信息失败", and they need to rethrow cancellation the same way. A test could pin down that lessonId stays the same when the Plus fetch fails.